When a code map entry links to another item that itself holds links, the value comes out only half resolved. Today the only ordering is that LVARS maps resolve before the rest. Links should resolve fully whatever their order or depth, and a circle of links must not hang the reader.

At present, after all files are read, the reader resolves each map once. LVARS maps go first and every other map goes second, so other maps pick up the local variables' values. That covers one level only. If map A links to an item in map B whose display is itself a link, or a local variable refers to another variable that is resolved later, A gets whatever B held at that moment, which may still be unresolved. The LVARS-first rule depends on iteration order and cannot handle chains.

I'll drop the two fixed passes. Instead I'll resolve every map repeatedly until nothing changes, comparing the whole map's toString before and after each round. That needs no dependency graph. I'll cap the rounds at a small constant, MAX_LINK_DEPTH, so a circle of links stops after a bounded number of rounds instead of looping forever. The comparison only works if the CodeMap and CodeItem string forms actually reflect the resolved values, and I still need to check that. A test should cover a chain across files with per-file LVARS, a link placed in the code that rekeys the item, and a missing link that fails with the map and link names while leaving the previously loaded maps intact.